The background tasks such as UnratedCountTask keep their INotifyCommon callback in a field named "context". That reads like an Android Context, which it is not, and it misleads anyone reading the code. The field and constructor parameter should be named for what they are, a result listener, consistently across all the tasks.

UnratedCountTask takes an INotifyCommon in its constructor and stores it in a field called context. In onPostExecute it calls notifyChange(result, retCode) on that field. Inside an AsyncTask the name suggests an Activity or Context, which could send a reader looking for lifecycle or leak concerns that have nothing to do with this object. The object only receives the result callback, so I am renaming both the field and the constructor parameter to listener. Behaviour does not change: the same notifyChange call happens with the same arguments.

The other tasks use the same pattern: GetPicTask, GetSettingTask, CityListTask, BindPhoneTask, GetProfileTask and more. Some name the parameter caller. I rename the field to listener in all of them so the naming is uniform. Where the parameter is already called caller, I leave it as is. In GetProfileTask the null check has to follow the new name too. The fields are private, so callers should not be affected, but I will still check for anything that reaches the field by name. This is a plain rename, so a compile plus the existing flows that check a callback still arrives with the right retCode should be enough.